Inserting media from the gallery no longer lines up with the current picture and shape APIs that the other insert actions (video, camera) now use. The gallery action should register pictures and build picture shapes the same way, so that it compiles and behaves consistently with them.

In InsertMediaFromGalleryAction, when an existing shape is being replaced, the code registers the picture with pictureRegistry.register(pic) to get a blipID. It then works out scaling from the original bounds, using a 0.75 resolution factor. Otherwise it builds a new shape with ShapeFactory.createPicture(drawingDoc, is, session). The video action now goes through getPictureRegistry().addPicture(tfPicture) to get a blip reference, so the registry method here should be addPicture. The factory call should be createPictureShape with the same three arguments.

I am renaming the calls rather than adding wrappers that keep the old names, because one naming scheme across all insert actions is clearer. The arguments, the null check on picShape, and the scaling logic stay unchanged. A test should check that a replaced picture still gets a usable blipID and that a gallery insert still adds a picture shape to shapeList. Other callers of the old names probably need a look too.